Across the GraphQL operation classes, `composeRequestBody` names its two boolean parameters inconsistently and misleadingly. Some use `z`/`z2`, others use guesses like `useCache` or `useHttpGet`, and the adapters argument is called `cacheHeaders`. I want names that say what each argument controls, the same in every class, so readers stop misjudging request behaviour.

Each operation's `composeRequestBody(boolean, boolean, ScalarTypeAdapters)` only forwards its arguments, in the same order, to `OperationRequestBodyComposer.compose(this, ...)`. So the names are purely cosmetic. Still, they actively mislead. In `SearchMembersInVisibleGroupsQuery` they read `useCache`, `storeResult` and `cacheHeaders`. Elsewhere they read `enableCaching`, `withoutAuthorization` and the like, and the third argument is a `ScalarTypeAdapters`, not headers. I'll settle on `autoPersistQueries`, `withQueryDocument` and `scalarTypeAdapters`, matching what I understand the composer's flags to mean. It is worth a quick check against the composer's own signature to confirm that order.

Renaming is safer than adding javadoc to each class, since the wrong names would still be there to trip people up. Argument order and forwarding stay unchanged, so behaviour is identical. The same rename goes into every operation class, including the mutations and queries not open right now, so that no odd name survives. No new behavioural test is needed; compiling and the existing request tests should pass unchanged.